The shared utility classes are being renamed, so call sites that still use the old `StringUtil` (and, in some places, `LogUtil`) names no longer line up with the helpers. Every caller should use the renamed string helper, so the app builds cleanly and empty-string checks behave as before.

In `PayCallback` the result JSON is parsed and `phone_no` is stored in `activity.pendingSign`. If that value is non-empty, digits four to seven are masked with `substring(0, 3) + "****" + substring(7)` and the result is shown in `phoneTv`. The only dependency that moves is the `isEmpty` guard from `com.na517.util.StringUtil`. I switch the import and the call to `StringUtils` and leave the masking logic alone. Very short numbers are a separate question that still needs a look.

I could keep a thin `StringUtil` that forwards to the new class. That would leave two names for one helper, so I update every caller instead: the adapters, the DAO, the listeners, the web view client, and `FilterSelectListener`. There, `LogUtil.debug` also becomes `LogUtils.d`. Before switching, I need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old method did. `ParseSmsClearClickListener` trims before calling it, which probably means whitespace is not treated as empty. A small test should check that null and "" count as empty, that "  " does not, and that an 11-digit number is still masked.